The hand-written serializers for the Mastodon DTOs use single-letter local names. `s` holds the serializer array or a shared string serializer, and `i` holds the decoded element index. In the context serializer, `s[0]` and `s[1]` turn up in child serializer setup, decoding, encoding and a comment, and they are hard to follow when reading or reviewing. I'd like these locals renamed to descriptive names across the context serializer and the sibling card, token, tag and app serializers. Behaviour must not change. The goal is only code that is easier to read and keep up.

Right now `MastodonContextDtoSerializer` pulls `MastodonContextDto.serializers` into a local called `s` in three places: `childSerializers`, `deserialize` and `serialize`. It then indexes positions 0 and 1 for ancestors and descendants. The decode loop keeps the result of `decodeElementIndex` in `i`, and `i` is then passed to `UnknownFieldException` for any index other than -1, 0 or 1. A comment in the ancestors branch also refers to `s[0]` by name. None of this is wrong. It is just terse, and in a file full of unchecked casts, terseness makes it harder to check that the right element gets the right serializer.

I'll rename `s` to `serializers` and `i` to `index` wherever they appear in this file, and update the comment so it says `serializers[0]`. The other route the code suggests is to drop the local entirely and write `MastodonContextDto.serializers[0]` inline. That repeats a long qualified name at every use and makes the cast lines longer still, so a well-named local is better. I'll leave `dec`, `output` and `seen` alone to keep this step narrow. `dec` and `output` are already readable, and changing them would widen the edit for little gain.

The same pattern shows up in the sibling serializers, so they need the same treatment to keep things consistent. `MastodonCardDtoSerializer` has `val s = String.serializer()` in `childSerializers`, used four times. There I'll name it `string` rather than `serializers`, because it is a single serializer and not an array. The decode loops in the card, token, tag and app serializers all use `i` for the element index, and that becomes `index`. The positional comment in `childSerializers` that explains why slots 0 and 1 must match descriptor order stays as it is, because it still holds.

There are no real edge cases, since this is purely a rename. The one risk is a missed occurrence. In Kotlin that would fail to compile rather than silently change behaviour, unless some outer name happened to shadow it, and nothing here uses `s` or `i` at an outer scope that I know of. The existing round-trip tests for these DTOs should pass unchanged. If coverage is thin, a test worth having would decode a context payload with ancestors and descendants, and a card payload. It should check that an unknown element index still raises `UnknownFieldException`, and that empty lists are still omitted when defaults are not encoded.